The waybill lists (current and finished) store rows as VehicleInfo objects. The adapters then read unrelated fields from them, such as the driver name standing in for the order number and load time for the origin company. Each row should show real waybill data: order number, origin and destination companies, stop count, and times.

Right now FinishedActivity keeps its finishedList as an ArrayList of VehicleInfo, and so do the other list screens. VehicleInfo has no waybill fields. So OrderListAdapter and WaybillListAdapter fall back on getCount for the plan/waybill flag, getType for the stop count, and getDriverName or getVehicleNo for the order number. The "计划号"/"运单号" labels and the StopOrdersListener ids are therefore probably built from the wrong data.

I could add waybill fields to VehicleInfo, but that would blur two separate concepts. Instead I'm switching every holder to a MyWaybill model with getOrderType, getStopCount, getOrderId, getOrderNo, getFromCompany and getToCompany. This file only needs its import and list element type changed. Whatever fills finishedList from the server response and passes it to an adapter still needs a look, so that the list is filled with MyWaybill objects. OrderListAdapter takes a raw ArrayList, so a mismatch there would only show up at runtime. A test should parse a sample response into the list and check the type, order number, stop count and companies.